The protobuf message classes, ComplicationScreenshotRequest among them, do not compile. They import and construct the parser through the name GeneratedMessageLite$DefaultInstanceBasedParser, which the Java compiler does not accept as a source-level reference. The code should build cleanly, and parsing behaviour must stay the same.

In ComplicationScreenshotRequest, the lazy PARSER setup runs inside the method-dispatch switch. When PARSER is null it builds a parser around DEFAULT_INSTANCE through GeneratedMessageLite$DefaultInstanceBasedParser, and that name also appears in a single-type import. The dollar form is how the JVM names a nested class, but in source code the nested class has to be reached as a member of its outer class. So the import and the constructor call both fail to resolve. GeneratedMessageLite is already imported, so writing GeneratedMessageLite.DefaultInstanceBasedParser resolves without any new import, and the broken import can go.

Adding an import of the nested class by its dotted name would also work. I prefer the qualified reference because it matches how the rest of the file uses GeneratedMessageLite. The same pattern appears in ActiveWatchFacePayload, Setting, SettingValue, the esim payloads, Event and others, and each needs the same edit. Other generated classes probably share it too and still need a look. The double-checked initialisation and the assignments to PARSER stay as they are. A test should show the module compiles and that the parser returned for the parser method round-trips a serialized message.